The app's activities import BaseActivity from several different packages, and the Kinesis logging model types such as PageName still come from the old shared common module. Every activity should import BaseActivity from one agreed package. Kinesis logging types should come from the app's own logging module. This way the codebase builds against one source of truth.

Today this feed event activity imports BaseActivity from baseactivity and PageName from kr.jalveren.iduscommon.v2.kinesis.model. Other activities in the project reach their base class through activity, activities, activitybase, ui, vf, yn or app.base. That scatter suggests the class is being consolidated, so the stale import paths need to move. I'm pointing this file at base.BaseActivity and at kr.zalnobex.me.idus.common.log.kinesis.model.PageName. The rest stays on iduscommon, including CustomToast, because only the logging model and KinesisLogger are moving.

Other edits belong in the same pass. The activities that import KinesisLogger and EventName move to the new package too. One logging call site now passes pageName instead of page, which suggests the relocated KinesisLogger changed its parameter name. I should grep for any remaining uses of the old kinesis package and the old BaseActivity packages. The real check is that the module compiles and that events still log the same PageName values.